The filter detail downloaders, like the rest of the data layer, refer to the RxJava Observable type and its operators through unclear short names such as `o_2` and `.c`. That makes the code hard to read and maintain. They should use the standard RxJava names: `Observable` for return types and `subscribe` for subscribing. Behaviour should stay exactly as it is today.

The multiply-filter downloader declares `download` as returning `o_2<BaseFilterModel>`, imported from `ao.o_2`. It builds the result with `ObservableCreate`. When `filterMultiplyPath` needs fetching, it calls `fileBox.observeOnce(request).c { ... }` and reacts to `FileBoxResponse.Loading` and the responses that follow. The type and the method do real work, but their names say nothing. Anyone reading the code has to guess that `o_2` is an Observable and that `.c` subscribes with a single consumer.

The fix is a rename only. I import `io.reactivex.Observable` and use it in the `download` signature. I replace `.c` with `subscribe`, which takes the same lambda. The loading-state updates and the emit-without-complete handling stay untouched.

This override has to match the `FilterDetailDownloader` interface. That means the interface, the lookup and screen downloaders, and `ImageFilterDataProvider`, which caches these observables, all need the same renaming together.

I should still check that `subscribe` here resolves to the single-consumer overload and not some other one. A test should confirm that each downloader still emits the model on Loading and then completes or errors as before.